Several generated module classes, including iba_opb_pv_mx_held, won't build from source. They refer to the std_logic and std_logic_vector types and to the range-iterator helper using names that contain `$`. The Java compiler does not resolve these as the nested types they are meant to be, so the modules never get past compilation and can't be elaborated. I want these classes to compile as ordinary Java source against the runtime library, with the same ports, internal signals and netlist structure as today. Nothing should change in the hardware they describe.

Right now iba_opb_pv_mx_held imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator`. Those spellings show up everywhere: in the port fields (retried_owner, mx, opb_retry_last, dout), in the casts and constructor calls in setPorts, in the fields of the virtex architecture (logic_1, logic_0, temp_out, temp_data, comp_out), and in the init/more/next calls of the compare loop in addNets. The intent is clearly the nested types std_logic and std_logic_vector inside base_std_logic_1164, and RangeIterator inside Services.

`$` is a legal identifier character, so javac reads `base_std_logic_1164$std_logic` as a top-level class with that literal name in the ieee package. It does not read it as a member of base_std_logic_1164. The import fails, and every use of the name fails with it. The other modules changing alongside this one (iba_opb_pv_error_check, compare, iba_opb_pv_change_state_trans) have the same problem, so it is a naming pattern to fix across the set, not a logic bug in this module.

My fix is to import the outer classes and write qualified names: `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector` and `Services.RangeIterator`. Services is already imported in this file, so the only import left to add is base_std_logic_1164. The code suggests another route. iba_opb_pv_change_state_trans already imports `Services.RangeIterator` directly, and I could import std_logic and std_logic_vector the same way and drop the prefix. I prefer one uniform style across all these modules. Every site becomes a plain `$` to `.` substitution, which is easy to review and easy to apply to the files I have not opened yet. Keeping the outer class visible also makes it obvious these are the IEEE 1164 types and not some same-named type elsewhere. So I will move change_state_trans onto importing Services as well, for consistency.

There is one thing I need to confirm. `new base_std_logic_1164.std_logic()` with no enclosing instance only compiles if the nested classes are static. That is probably true for a runtime type library, but I will check before relying on it. I also need to search the whole file, not only the hunks I am editing, for any remaining `$` spellings, such as other casts or helper calls further down in addNets. One leftover would keep the build broken. Casts like `(base_std_logic_1164.std_logic_vector)` around `setRange(...).init().resetNdx()` keep the same semantics because they name the same type.

Behaviour must stay exactly the same. The ranges stay as they are: retried_owner and mx over 0..c_num_masters-1 ascending, temp_out over 0..c_num_masters/2, and temp_data over 0..c_num_masters/2+2. c_num_masters stays at 8. The comments about pairing index 2*i across both vectors and about the undriven top slot of temp_out still hold, so I leave them alone. The loop bounds passed to RangeIterator (0 through c_num_masters/2 - 1, ascending) also remain as they are.

For testing, the first check is that this class and its sibling modules compile cleanly. After that, an elaboration test of iba_opb_pv_mx_held with default parameters should pin down the port and signal widths: 8 bits for retried_owner and mx, 0..4 for temp_out, and 0..6 for temp_data. It should also confirm that the compare chain builds one stage per master pair, and that temp_data(0) is tied to logic_0. If an existing netlist comparison for this module is available, matching it would show the rename changed nothing structural.